The inventory mixin that brackets every equipment-changing inventory call names its handlers by position, from mutation0 through mutation12. Those names say nothing about which inventory operation each handler wraps. A reader has to match each one against its target string, and a stack trace through a handler is equally hard to read. Each handler should instead be named for the operation it wraps, such as setting, splitting, taking or inserting a stack, or changing the selection. Behaviour must not change. A numbered leftover local in the weapon aiming code should get a plain name too.

Every handler in EquipmentPolicyInventoryMixin is a @WrapMethod. Each one calls TwoHandedEquipmentService.begin with field_7546, runs original.call inside a try, and calls end in finally. The bodies are uniform. The only things that tell them apart are the method string in the annotation, the parameter list and the return type, and the handler names, mutation0 to mutation12, are just an index. Adding or removing a wrapper would shift the numbering. Matching a name in a crash log to its target means counting down the file.

I want each handler named after what its target does. I'll read that from each target's signature and from how the project uses it, not from the number. The index becomes: setSlot for method_5447, splitSlot for the (II) variant of method_5434, returnStack for method_7378, takeSlot for method_5441, and insertStack for the (I, stack) boolean overload of method_7367. The selection handlers are setSelected for method_7374, selectSlot for method_7365 and scrollSelection for method_7373. The rest are removeMatching for method_29280 with its predicate, amount and external inventory, load for method_7397 taking a list tag, copyFrom for method_7377 taking another inventory, clear for method_5448, and dropAll for method_7388. A few of these meanings are my best reading of the signatures, so I should check each one against how the project calls it before I settle on it.

The annotation strings, parameters, return types and bodies all stay as they are. The essenceAscendance$ prefix stays on every name, because it keeps handlers from colliding with methods on the target inventory or with other mods' handlers. That rules out shortening the names to bare verbs, which the plain wording of the comments might suggest. I also considered a naming scheme built from the intermediary method names. It would still be opaque, so I'm rejecting it.

Edge cases. The new names must be unique within the class. They are, and none of them takes the exact name of an existing target method. The comment saying descriptors pick the intended overload still describes the annotations correctly, because the overload choice is made by the target string and not by the handler name. Nothing should reference these handlers by name, since they are private and Mixin applies them itself. Still, a quick search for "mutation" across the project should confirm there is no stray reference in another mixin, a config or documentation.

The same cleanup applies in WeaponActionAim. There, the block raycast lambda keeps its result in a local named hit1, with no hit0 or other sibling in scope. Renaming it to hit leaves the null check and the call to method_17784 unchanged. The javadoc comments above several handlers, covering the boolean passthrough, the externalInventory note, the copy behaviour and the parameterless bracketing, still read correctly after the rename and need no edits.

A test should pin down that behaviour is identical. The mixin must still apply without errors, and every wrapped operation must still call begin before original and end afterwards, including when original throws. For the (II) split and the predicate-based removal, the original return values must still pass through unchanged, as must insertStack's boolean. For the aim code, a ray that hits a block should still yield that hit's location, and a null hit should still yield null.